The title and bottom navigation views use widget field names like cancelIcon, cancelContainer, okIcon and okContainer. They don't match the naming used elsewhere, and the helpers that touch those widgets need to follow along. Align the widget references in the right-hand (cancel) touch listener so it keeps working with the renamed fields.

Right now the right-side touch listener sets the pressed state on two fields of the nav view. On ACTION_DOWN and ACTION_MOVE it marks view.cancelIcon as selected and gives view.cancelContainer the title_bar_bg_pressed background. On ACTION_UP it clears the selection and restores title_bar_bg_normal. The view's fields are being renamed to cancelImageText and cancelLayout, matching okImage/okLayout on the left side and titleMessageText in the message handler. This listener has to point at the new names or it won't compile. The behaviour stays the same: same states, same colors, same actions. ACTION_CANCEL still isn't handled, and I'm not changing that here.

Other code has to move in the same step. The left touch listener, both message handlers, and the helper renamed from dip2px to dipToPx all need updating, along with the view class that declares these fields. A test should check that pressing and releasing still toggles the selected state and the background on the cancel area.